FastClickObserver still logs through the old DebugLog helper and walks child views with ViewUtils.forEachView. The rest of common_data is moving to Logger for logging and to the shared child-view extension for traversal. Because of that, this class keeps the project tied to the old helpers. Port it to the current utilities without changing behaviour. Fast-click blocking, the toast, and which views get wrapped at ON_CREATE should all work exactly as they do now.

Right now FastClickObserver logs click intervals and wrapped view ids with DebugLog.log(this, ...). In doRegister, when the observed view is a ViewGroup, it walks the children with ViewUtils.forEachView(view) { ... }. Other classes such as DialogManager and PKMatchSuccessView are dropping DebugLog in favour of Logger.log with the same (owner, message) shape, so the logging calls can switch one for one. For traversal I'll call view.forEveryChild from common_data.ext_kt. After the is-ViewGroup check the smart cast makes the receiver call read naturally. The block body stays as it is: it wraps only views that already have a click listener, skips RecyclerView, and silently ignores a failed reflective swap.

One thing still needs a look: whether forEveryChild visits the same set of views as forEachView. That means recursion depth, and whether the root itself is passed to the block. If either differs, a different set of listeners gets wrapped. I'm keeping the ViewUtils import because ToastUtil and ViewUtils may still be used elsewhere in the file. isFastClick changes only in its log call; the timestamp refresh on blocked clicks is kept. A test should inflate a nested layout with listeners at several depths plus a RecyclerView, trigger ON_CREATE, and check that the wrapped set is the same as before. It should also check that a second click inside the window still shows the toast and is swallowed.